Naming across the app's Android code is sloppy and misleading, which makes it harder to read and maintain. There are misspelled navigation helpers in the jump utility (such as "Acitivity" and "goTO"), single-letter or meaningless local and field names, and fields whose names don't match what they hold. Identifiers should be clear and consistently spelled across the codebase, with no change in behaviour.

In the device-list activity, the scan result from CaptureActivity is passed to JumpManager.goToXuanzeshebeiyongtuAcitivity, and that name has a typo. The click handler builds its Intent in a local named `a`. The map code inflates the info window into `v1`. None of these names says what the thing is. In JumpManager the helper is being renamed to goToXuanzeshebeiyongtuActivity. Because it is a public static method, every caller has to change along with it, or the build breaks. So here I update the call in onActivityResult. I also rename `a` to `intent` and `v1` to `infoView`, because it is the view used for the marker's info popup.

I'm only renaming, not restructuring. The request code 1 stays the same, since the comment says it must match the branch in onActivityResult. The extras key "result" and the inflation/findViewById chain also stay as they are. The same sweep covers other files, such as the JumpManager helpers, LoginActivity's fields, and MainActivity's map button. I still need to search for any other callers of the renamed JumpManager methods across the project. There is no runtime behaviour to test here. The check is that the project compiles, and that scanning a device still opens the device-purpose selection screen with the scanned id.